The search result presenter's course-list parameters are misnamed. The fourth argument is called a sort, but it is actually the course category id. That misleads anyone wiring up the search result screen. The names should say what the values really are, matching the other course presenters.

Today SearchResultPresenter.getCourseList takes page, pageSize, keyword and a fourth string named sort. It calls repository.getCourseList with page, an empty string, keyword and that fourth value. The comment says the empty string is the category. The other course presenters are being brought to a consistent page, type, keyword, cateId vocabulary, including the contract's own declaration. Read against that, the empty second slot is the type and the fourth slot is the category id. So the names here are probably just wrong, not the behaviour. I'll rename the parameter to cateId and fix the comment to say type is always empty and that page, keyword and category vary. The repository call stays the same apart from the variable name.

Only names and the comment change. Argument order, the lifecycle binding and the observer stay as they are, so callers that pass values by position are unaffected. The unused pageSize parameter stays for now. Callers in the search result screen still need a look to confirm they pass a category id there and not a sort key. A test should pin down that the fourth argument reaches the repository's fourth position and that the second position is always empty.